The scrolling panel clamps its scroll offset from the wrong content height, so long content can stop short of its last entry or scroll past it, and short content may still scroll. Scrolling should stop exactly when the last entry reaches the bottom of the visible area, and content that fits should never scroll.

In PanelView the two clamps on scrollOffset measure content size as yy - targetHeight - height. The first clamp keeps the last entry from scrolling above the visible area: it computes bottomY as yy - y + scrollOffset and pins scrollOffset to maxDrawingY - yy + y. The second resets the offset to zero when it is positive or when content is short. Both assignments already treat yy - y as the content height. The guard conditions use a different quantity that mixes in targetHeight and height. So the decision to clamp and the clamp value can disagree, which probably causes the bad stopping point.

I make both guards use yy - y, the same measure the clamp already uses. The first clamp then applies when yy - y > maxDrawingY, and the reset applies when yy - y <= maxDrawingY. These are exact complements, so content exactly maxDrawingY tall is not scrolled. I leave the clamp arithmetic unchanged. A test should cover content shorter than, equal to and longer than maxDrawingY. For long content it should scroll far past the end and check that the last entry's bottom sits at maxDrawingY. It should also check that scrollOffset never ends up above 0.